VehicleListViewModel can only be built by hand with a VehicleRepository, so the dependency-injection graph cannot supply it. Other view models, repositories and builders are being made injectable in the same migration. This view model should become constructor-injectable too, so screens can obtain it from the DI framework.

Right now VehicleListViewModel has a plain primary constructor that takes a VehicleRepository and extends ViewModel. That means some factory or call site must create it manually and pass the repository. The app is moving to Hilt, which is suggested by the ApplicationContext qualifiers on NetworkService and SessionService. The simplest fit is the same pattern used for UserViewModel and ForgotPasswordViewModel: mark the constructor with javax.inject.Inject. I prefer that over adding a provider method in a module, because the class has one dependency and no configuration to supply.

Nothing in the body changes. RepoTrigger and the existing logic stay as they are. What still needs checking is that VehicleRepository itself can be injected or is provided somewhere. I also need to check whether the view model needs a Hilt view-model annotation, and what any hand-written factory that builds it today should become. A test should confirm that the graph compiles and resolves VehicleListViewModel with its repository.